The RewardLevelBenefit layout pulls its ConstraintLayout types and its semantics helper from the unclear `l2` package. Neighbouring components already use `androidx.constraintlayout.compose`. This file should resolve the same types from the real library package, so it stays consistent and keeps compiling as `l2` goes away.

Right now RewardLevelBenefit imports ConstrainedLayoutReference, ConstraintLayoutKt, ConstraintLayoutScope and Measurer from `l2`. Its `applySemantics` callback hands the measurer to `a0_2.a`, a helper with an unclear name. The other components are already being moved to `androidx.constraintlayout.compose`, and their semantics blocks call `ToolingUtilsKt.a` with the same two arguments, a semantics receiver and a measurer. So `a0_2` probably plays the role of ToolingUtilsKt. If this file stays on `l2`, it would mix two package sources for the same types. That would likely fail to typecheck against the measurer and scope the layout builds.

The fix is to repoint the five imports and call `ToolingUtilsKt.a($this$semantics, measurer)`. The arguments stay the same, so the semantics block still gets the same measurer that the measure policy uses. I prefer that over keeping a local `l2` shim, because every sibling file that used `l2` is dropping it. Other remaining `l2` users still need a look. A test should check that the layout composes and that its semantics still carry the measurer's design info.